The order creation screen's code has confusing local names that make it easy to misread. The editable check re-fetches the fragment arguments into a second local even though the method probably already holds them. The "no items" condition for auto-opening the price list selector is called `emptyFlag`, and the lookup of the price list selector is stored in a variable named like a note dialog. These should read clearly, with no change to behaviour: read-only handling, selector auto-opening and duplicate-dialog prevention must work exactly as before.

Right now the method decides `readOnly` by calling `getArguments()` into a local `args`. If that bundle has a "readonly" key, the key's value wins. Otherwise the order's `isClosed()` decides. Later, the auto-open check combines `noPriceList`, `notEditing`, `emptyFlag` and `!hasSelectedPriceList`. `emptyFlag` is really "the order has zero items", so the name hides its meaning next to its siblings. In the method that shows the selector by hand, the result of `findFragmentByTag("PriceListSelectorFragment")` is held in `noteFragment`. That name suggests a note dialog and invites wrong edits.

The method probably already has the arguments bundle in a variable called `arguments`. Reading the "readonly" key from it, instead of fetching a second copy, keeps a single source. I still need to confirm that `arguments` is declared earlier in the method and comes from `getArguments()`. The null check on the bundle has to stay, because the fragment can be created without arguments. I rename `emptyFlag` to `noItems` and `noteFragment` to `priceListFragment`. The comments and the tag string stay the same. Nearby files get the same kind of tidy-up, but each one only needs a check that it compiles and behaves as before.

Nothing should change at runtime, so tests should pin down the existing behaviour:
- The "readonly" argument overrides the order state in both directions.
- A closed order with no argument is read-only.
- The selector auto-opens only for a new order with no price list, no items and no prior selection.
- Opening the selector twice does not stack a second dialog.